Fragment code for the sea slider screen needs typed access to three views the binding class does not expose: the stations drop-down card, the main tab include, and the swipe-refresh container. Today it has to look them up by hand. The sea slider binding should expose them like its other views, consistent with the weather, warnings and events slider bindings, which are getting the same kind of access.

FragmentSeaSliderBinding's constructor takes cardView, imageView, weatherMapControls, mainTabLayout, mapsLayout, scrollView, swipeRefreshLayout, tabLayout, titleText and viewPager, after super(component, root, 0), and stores each in a public final field. Nothing exposes cvStationsDrop, llMainTab or swipeRefresh. Callers using those ids are probably written against them, so I'm adding three public final fields with matching names and types: CardView, LayoutMainTabBinding and SwipeRefreshLayout. I append three constructor parameters at the end, so the existing argument order stays the same. Renaming the existing fields would instead break whatever already uses them.

The constructor is positional, so FragmentSeaSliderBindingImpl has to change with it. It registers R.id.cvStationsDrop, R.id.llMainTab and R.id.swipeRefresh in VIEW_ID_MAP at indices 13–15. It also grows the mapBindings slot count from 13 to 16, because 16 slots are needed for indices up to 15. The stale "13 slots" comment probably needs updating too. Its constructor must then pass the three new objects. llMainTab must be built by bind rather than a cast, because the include is a binding. A test should inflate the layout and check that the three fields are non-null and point at the right views.